On the home screen, the menu buttons only get their images and click handlers after an interstitial ad has been shown and closed. Offline, or when the ad fails to load, the menu stays dead, so users can't get anywhere. The random check also never really limits ads: the comments admit the drawn number is always below the 50 threshold, so any loaded ad always shows. I want the menu to become usable in every case: after a closed ad, when no ad is shown, when loading fails, and offline. I also want a loaded ad to appear only about half the time.

Right now `randomNum` comes from `new Random().nextInt(INTERSTITIAL_SHOW_PERCENT)`, which gives 0 to 49. `showInterstitial` draws `rand.nextInt(50)`. Both always fall below 50, so the percentage gate does nothing and the only real condition is `isLoaded()`. `nextmenubutton` runs only from `onAdClosed`. So the menu is never wired in three cases: when there is no connection, when `onAdFailedToLoad` fires, and when the show branch is skipped.

I want to keep the existing order when an ad does show. The menu should wire only after that ad closes, and the current test still checks that nothing is wired right after create. So calling `nextmenubutton` up front in `onCreate` is out. Instead I add a fallback on each path where no ad ends up being closed. The offline branch calls it right after `InfoAppShow()`. An `onAdFailedToLoad` override on the listener calls it. The show/no-show branch that sets up the close listener gets an else that calls it directly. For the gate, both draws become `nextInt(100)`, so `random < INTERSTITIAL_SHOW_PERCENT` really is a 50% chance, and I fix the comments to match. Each of these paths should reach `nextmenubutton` only once per path. Re-setting the same listeners would probably be harmless anyway, but I still want to check how `nextmenubutton` behaves if it is called twice.

The tests need to control `randomNum`, which is package-visible. A test that sets it to 0 should still see the menu unwired until the ad closes. A test that sets it to 99 and idles the main looper should find every menu button has a click listener. The offline test should flip to assert that the menu is wired while the notice still appears and then dismisses.